Across the word-processor dialogs, every call that fetches the document from an EditContext or editor view is followed by an explicit downcast to XMLDocument. The casts are noise, hide type errors from the compiler, and are repeated everywhere. Callers should get an XMLDocument directly, without casting.

Right now InsertColumnDialog casts the result of context.getDocument() to XMLDocument in two places: in the apply path guarded by the non-empty AttributeMap check, and in the branch that builds the section TagIterator. The same pattern shows up in SplitCellsDialog, BordersAndShadingDialog, TableInsertDialog, OptionsDialog, RubyDialog, ZoomSelectDialog, IndexAndTablesStyleDialog and ChangeToTextDialog. Some of those call getDocument() on a preview editor or the current editor rather than on an EditContext. The underlying cause is that getDocument() is declared with a more general return type, even though these dialogs always expect an XMLDocument.

I'm narrowing the declared return type of getDocument() to XMLDocument using a covariant return, so every call site can simply drop its cast. The alternative is a helper in BaseDialog that does the cast. I'm not doing that because it would leave the weak type in place and wouldn't help callers outside BaseDialog like RubyDialog, which extends ModalDialog. The return type needs to change in EditContext and in whatever editor and view classes these dialogs call. Every implementation also has to return an XMLDocument, which I still need to verify. Imports of XMLDocument that become unused, as in IndexAndTablesStyleDialog, go away. Behaviour is otherwise unchanged, so a successful compile plus the existing dialog tests should be enough. A test could also pin that getDocument() on an editor returns an XMLDocument with no cast.